The entry screen's click handling and setup code is noisier than it needs to be. Every purchase button branch declares a throwaway PaymentParam local just to pass it on, and onCreate casts each view to Button only to attach a click listener, which any View supports. This clutter makes the handler harder to read and to extend when items are added or renumbered. I want this code tidied with no change in behaviour: each button still starts the same charge for the same item number, and more-games and exit work as they do now.

Right now onClick checks that the clicked view is a Button and then casts it to Button again just to call getId. It then compares the id against smsID0 through smsID6, game_more and exit. Each sms branch creates a local PaymentParam with an item number from 1 to 7 and passes it straight to PaymentJoy.getInstance(this).startCharge. The comment above the chain says smsID0 charges item 1 and smsID6 charges item 7. In onCreate, each of the nine views returned by findViewById is cast to Button before setOnClickListener is called.

None of these casts is needed: getId and setOnClickListener are both defined on View, so the Button cast only adds noise. The local pp in each branch is used exactly once, so the constructor call can go directly into startCharge. That is the whole cleanup. I will drop the casts, inline the PaymentParam construction, and keep the item numbers exactly as they are, so the mapping in the comment still holds.

I could go further and replace the if/else chain with a switch on the id, or with a lookup table from id to item number. I am holding off for now. On Android library modules R.id values are not compile-time constants, so a switch could break if this code ever moves into a library. A table is a bigger restructuring than this tidy-up calls for. I am also leaving the instanceof Button guard in place. Taking it out would change which views reach the handler, and I only want to remove redundancy here.

There is one behaviour change to watch for. Removing the casts in onCreate means that if one of these ids is ever not a Button in the layout, the code would no longer fail with a ClassCastException at startup. The onClick guard would then silently ignore clicks from that view. That is worth confirming against R.layout.main, though the layout probably defines all nine as Buttons. A missing id still gives a NullPointerException either way. The game_more and exit branches, and the lifecycle hooks after setContentView, stay exactly as they are.

Nothing else in the file needs to change, and the Button import is still used by the instanceof check. A test should click each of the seven sms buttons and confirm startCharge receives a PaymentParam with items 1 through 7 in order. It should also check that game_more and exit behave as before, and that the activity starts without errors with all listeners attached.